The permission-answer path still goes through the old runtime registry and the `Assistant` type, with a cast on the selected runtime. The other modules have moved to a single `AgentRuntime` abstraction under `app.runtime`, served by the controller. This path should use that same abstraction, so a permission answer reaches the correct runtime without casts or a second lookup mechanism to keep in sync.

Today `permissionAnswerJob` picks a runtime through `app.runtimeRegistry()`. It tries `maybeRuntime(path)` when a path is given. Otherwise it takes `selection.selectedRuntime.value` and casts it to `Assistant?`, then calls `answerPermission`. The rest of the app now imports `AgentRuntime` and `PermissionChoice` from `app.runtime` and calls `respondToPermission`, so this file is probably left on names that are going away. My plan is to get the `AgentController` from Koin with `app.get<AgentController>()`. I use its `maybeRuntime` for the path and fall back to `activeRuntime.value`. That value is already typed, so the cast goes away. I keep the `error("No runtime is selected")` fallback and the 8-second `withTimeout` as they are.

I rename the call to `respondToPermission` and update the comment that mentions it. The approval is still recorded only on a true result, and tracker errors are still swallowed. I still need to check that `activeRuntime` on the controller is a state holding a nullable `AgentRuntime`. I also need to check that Koin is started on the application before a broadcast arrives. A test should cover three cases: a runtime is resolved by path, the job falls back to the active runtime, and it fails cleanly when neither exists. It should also confirm that `markApproved` runs only when the respond call returns true.